The serializer for SheetAttack works, but it is hard to read and review. Its local names say nothing about their role: the read loop is driven by `i`, the bitmask of fields read is `n`, the empty string is `s`, the child serializers are `value`, `value2` and `value3`, and the composite encoder and decoder are both called `beginStructure`. A local `descriptor` also shadows the static field of the same name. I want the file easier to follow and maintain, with exactly the same encoding, decoding, defaults and wire format as today.

This serializer does three jobs. The static initializer builds a `PluginGeneratedSerialDescriptor` for "ai.rensadex.quest.core.SheetAttack" with 11 elements, in order item, ability, to_hit, hit_parts, damage, damage_type, versatile, range, properties, mastery and proficient. `deserialize` loops over `decodeElementIndex`, decodes each field, records which ones arrived by OR-ing bits from 0x1 to 0x400 into a mask, and passes that mask as the first argument to the `SheetAttack` constructor. `serialize` writes each field only when `shouldEncodeElementDefault` is true or the value differs from its default. For strings the default is "", for the int it is 0, for the lists it is `EmptyList.INSTANCE`, for the nullable strings it is null, and for the boolean it is false.

None of that is wrong. The problem is that the names hide it. `n` is the mask, but only a comment says so. `i` is just a loop flag. `s` is the empty-string default. `beginStructure` names the call that produced the object, not the object. In the static block, `obj` is a needless second name for `serialDescriptor`. Each method also declares a local `descriptor` that shadows the static field, so a reader has to check which one each line refers to. I want to rename these by role: `reading`, `seen`, `empty`, `composite`, `desc`, `index`, `schema`. In the case blocks for 3, 7 and 8, `serializer` replaces `value`, `value2` and `value3`, and in `serialize` the parameter becomes `value` with the cast result `attack`.

I am keeping this to renames and small tidying and not restructuring the code. The control flow mirrors the descriptor one-to-one: the element indices, the bit values and the constructor argument order all have to stay aligned. Replacing the switch with a table or a shared helper would make that alignment harder to check, for no gain. The cleanup I add on top is small. I drop the extra `obj` alias and the upcasts `(GeneratedSerializer)`, `(SerialDescriptor)` and `(Object)`. The class already implements `GeneratedSerializer`, `schema` is a descriptor, and `Intrinsics.areEqual` and `encodeSerializableElement` take `Object`. I also inline the `defaultState` temporary for element 0 so that it reads like the other ten checks.

A few details need care. Reusing the name `serializer` in cases 3, 7 and 8 is legal because each case has its own braces. It also does not clash with the `serializer` local in the static initializer, which is a separate scope. Inlining `defaultState` moves the `shouldEncodeElementDefault(desc, 0)` call after the empty-string literal is assigned. The literal has no side effects, and the `||` still calls `shouldEncodeElementDefault` first, so the calls to the encoder happen in the same order. `UnknownFieldException` still receives the offending index, and the -1 case still ends the loop before `endStructure`.

Nothing outside this class should need to change. The public `INSTANCE` and the static `descriptor` field keep their names and types, and `SheetAttack.$childSerializers` is read the same way. The constructor that takes the mask is called with the same arguments in the same order. Whether anything reflects on this class is probably not a concern, but a quick search is worth doing.

The tests should pin down behaviour that must not move. A full round trip of a SheetAttack with every field set should return an equal object. A default instance should encode to an empty object when the format skips defaults. Decoding input that has only some fields should give defaults for the rest and the right mask bits. For example, with only item and proficient, the mask should be 0x1 | 0x400. An explicit null for versatile or mastery should decode to null. An unknown element index should still raise `UnknownFieldException`.